The lifecycle overrides in ErrorResolutionLifecycleCallback and its subclasses have opaque names like OooO0o, OooO0oO, OooOO0, OooOO0O and OooOO0o. The activity accessor is OooO0O0 and the fragment field is oo000o. Because of this, nobody can tell which method handles an activity result, creation, state saving, start or stop without tracing every caller. Comments in the file even point to another method by its opaque name. The wanted outcome is that these callbacks and accessors read as the standard Android lifecycle hooks they really are. All behaviour must stay exactly as it is, so the error-resolution flow becomes understandable and safe to maintain.

Today the base class overrides a set of lifecycle methods whose names say nothing. The five overrides handle these jobs:
- OooO0o handles request codes 1 and 2 coming back from the resolution activity and the error dialog.
- OooO0oO restores a pending ConnectionFailure from the bundle keys "resolving_error", "failed_status", "failed_resolution" and "failed_client_id".
- OooOO0 writes those keys.
- OooOO0O sets started to true.
- OooOO0o sets it back to false.

The activity is reached through OooO0O0(). I can only work out the meaning of each method from its body and from the replay runnables, which call the methods in state order from 2 to 5. That ordering tells me OooOO0O is start, OooO is resume, OooOO0o is stop and OooO0oo is destroy.

This is a pure rename with no change in behaviour. I'll rename the methods to onActivityResult, onCreate, onSaveInstanceState, onStart and onStop. I'll use getActivity() for the accessor and mLifecycleFragment for the field. I considered keeping the opaque names and only adding comments, but the overrides are final or public and are called from other classes. Comments alone would leave every call site unreadable. Renaming on LifecycleCallback itself has to happen together with this, because @Override only compiles if the parent declares the same names.

The rename has to reach several other places at once:
- AutoManageHelper, with its onStart, onStop and dump overrides and the getFragment factory.
- Both replay runnables.
- ResolveErrorRunnable, which uses getActivity() and mLifecycleFragment.
- The availability helper's onDestroy.

The comment in onCreate that refers to OooOO0 must be changed to say onSaveInstanceState. Tests should pin down the current behaviour:
- A save-and-restore round trip keeps the failure, and a missing client id comes back as -1.
- Request code 2 counts as success when availability is 0.
- Replay at state 5 calls onCreate, onStart, onResume, onStop and onDestroy in that order.